Opening the pass purchase route (VBP_PURCHASE) shows nothing usable. The route's body returns without drawing a screen, so a user who starts a pass purchase cannot see the products, cannot pick one and cannot go on to pay. The route should show a "Visit Busan Pass" screen: a top bar whose back arrow leaves the screen, the pass page listing the products with a buy button for each, and a bar at the bottom with the wallet balance the pass is paid from. Choosing a product's buy button should lead to the payment summary as before.

Today the animated composable for the purchase route checks its parameters, reads a constant from the activity and returns. Nothing is composed for that destination, so the activity comes up with an empty page. The purchase logic itself is reachable only by building a ProceedToPaymentAction by hand, which is exactly what the purchase test does now. The missing piece is a screen entry point that the route can call with the activity's view model, the activity and the nav controller.

I want that entry point next to the other screen functions here, such as showCategoryList. It is @Composable and @JvmStatic so the route can call it statically as CardRegistrationScreens.showTransferScreen, passing the composer and a changed mask of 0. I keep it thin. It owns the state that belongs to the whole screen: the scroll state, a coroutine scope, the context, the density-based maxHeight and buttonHeight, and the scroll-progress flags. The layout lives in the new sections file. TitledScreenScaffold draws the title row and back arrow (it pops the back stack, or finishes the activity on the first route). TransferBottomBar draws the wallet bar. TransferScreenContent draws the pass page. I could draw everything inline in the route, but a single call there, with sections I can reuse and read on their own, is easier to follow. The ON_RESUME hook through OnLifecycleEvent stays empty for now, as a place for refresh work later.

For the scrolling state, isScrolled uses derivedStateOf over scrollState.value > 0, so its readers recompose only when the offset crosses zero, not on every pixel. The quarter, half, three-quarter and end flags are set in a LaunchedEffect keyed on the value and the maxValue. The edge cases are the ones that matter. Content that fits has maxValue 0, so I return early rather than divide by zero, and every flag stays false. A single jump can cross several thresholds, so each check is independent. The flags only move from false to true. The end flag needs progress of at least 1, which is reached only when the value equals maxValue. The flags live in remember, so they reset if the screen leaves composition.

Beyond this function, the route must actually call it. The sections file has to exist with the scaffold, the bottom bar and the content. The bottom bar returns early, drawing nothing, unless the total price state holds CardTransferInfoData. The purchase test has to drive the UI instead of building ProceedToPaymentAction directly, so it needs helpers that wait for text to appear and that click a product's buy button.

The test should pin down three things. After the products load, the screen shows "Visit Busan Pass" with the first product's name. Clicking that product's buy button starts PaymentSummaryActivity. A user without enough balance is refused through the screen rather than moved on to payment. I should check how the content surfaces that refusal, probably as a dialog, and assert on it.